The playback callbacks that the activity host passes to its fragments have names that don't match the events behind them. A queue change arrives as "playlist changed", a play/pause change as "repeat changed", a repeat-mode change as "player detached", a shuffle-mode change as "queue changed", and a service connect or disconnect as "song changed" or "play state changed". Every listener has to learn this mapping, which makes new listeners, such as the upcoming mini player bar, easy to get wrong. Each callback should be named after the service event it reports, and registration should say plainly that it is for playback listeners.

Today FragmentHost implements the nested PlaybackCallbacks.PlaybackListener and fans every callback out to its registered listeners. The service connection callback calls onSongChanged, which registers the PlaybackReceiver once. The disconnection callback calls onPlayStateChanged, which unregisters it. Inside the receiver, each broadcast action goes to a method whose name describes something else: metachanged to onShuffleChanged, queuechanged to onPlaylistChanged, playstatechanged to onRepeatChanged, repeatmodechanged to onPlayerDetached, shufflemodechanged to onQueueChanged, and mediastorechanged to onDataChanged. The dispatch is consistent, but the names are wrong, so anyone reading a listener has to translate them.

The cause is only naming. Fixing the switch so each action calls the method that matches its current name would be the smallest edit, but it would change behaviour. BaseFragment2, for example, deliberately leaves onPlayerDetached and onQueueChanged empty, which is how repeat-mode and shuffle-mode broadcasts avoid refreshing its adapter. So I am renaming the callbacks to the events themselves and keeping each route. The listener gets onServiceConnected, onServiceDisconnected, onPlayingMetaChanged, onQueueChanged, onPlayStateChanged, onMediaStoreChanged, onRepeatModeChanged and onShuffleModeChanged, and each broadcast action calls the one with its name. The interface moves out of PlaybackCallbacks into its own listeners package. addListener and removeListener become addPlaybackListener and removePlaybackListener. The inner ServiceConnection has to call FragmentHost.this.onServiceConnected and FragmentHost.this.onServiceDisconnected explicitly, because its own methods now share those names.

The lifecycle rules must survive unchanged. Registration stays lazy and guarded by receiverRegistered, so repeated connects only fan out. Disconnecting still unregisters and clears the flag, and onDestroy still unregisters only if the flag is set, so destroying after a disconnect does not throw IllegalArgumentException. Null listeners are still ignored on add, remove and dispatch. addPlaybackListener still keeps duplicates, so a fragment resumed twice without a pause would get every event twice. That is the existing behaviour, and the comment in BaseFragment2 keeps calling it out. I am also adding a protected currentTabPosition on the host for MainActivity to set with the selected pager tab.

Every implementer has to move to the new names. In BaseFragment2 I want the old meaning kept: connect, disconnect, queue, meta and media-store events refresh the adapter, while repeat-mode and shuffle-mode events do nothing, just as they did under the old names. Its lifecycle overrides are onResume and onPause, which add and remove the fragment through the renamed methods, and refreshAdapter calls notifyDataSetChanged. PlayingListFragment needs the same careful mapping. It now reads the queue through MusicPlayer.getQueue, and I need to check that each renamed override keeps whether it refreshes. The new PlayerSongView implements this listener from the start. Other implementers and callers of the old nested type probably exist, so I will search the project for PlaybackCallbacks and the old method names.

The risk is that a rename turns into a silent behaviour change. For each old method I will match its receiving action to the new method for that action, and carry the body across instead of going by the old name. The compiler will catch any implementer I miss, but not one whose bodies are swapped.

A test should send each of the six broadcast actions to the receiver and assert that a registered listener gets exactly the callback with the matching name. It should also check that connecting twice registers the receiver once, that disconnecting stops delivery until the next connect, that destroying after a disconnect does not throw, and that a null listener is ignored.